In the tablet reader, the header's category links and in-page links to another page don't scroll the webview to the right page. Choosing a category such as "ART & LIVING", or following a link that jumps to another page, should land the reader on that page. Pages behind an advert currently fail to.

The tablet reader test already checks that the page reporting a pagePosition updates the selected page, and that an openUrl message starts TWWebviewActivity. Two navigation paths still need coverage: the category buttons in the header's catLayout, and a jumpTo message carrying a page id coming from the page itself. Both should end in a javascript call to twp.util.anim.scrollToPage with an index in the webview's page sequence. That sequence includes the advert as its second page, so the index probably can't simply be taken from the publication's own page list. I'll look at how the reader builds its page list and keep the index mapping in one place, so categories and jumpTo both use it.

The test should click the "ART & LIVING" child of catLayout and then assert that the last loaded URL scrolls to page 3. It then sends jumpTo 30221 and expects a scroll to page 0. Both checks rely on the fixture data, so the advert offset is pinned down.